The presence enum is called `PresenceState2`. The name does not say what the type is for, and the trailing number suggests a leftover second version. The enum should carry a name that says it models the presence state shown to users. Every user of it across the app should refer to it by that name, with no change in behaviour.

In `ImPresenceManager.updatePresence`, when the IM processor is connected, the code works out a presence value. It is DND if `callManagerActive`, on-phone if a cell call, call or meeting is active, and online otherwise. It then logs the value's name. The type of that value is the oddly named `PresenceState2`. The same enum is used elsewhere: it provides `fromPresence`, which maps Smack `Presence.Type`/`Mode`/status to a state, it provides sort keys, and it supplies image levels in the call log. Because of that spread, this is a rename of the enum across the codebase and not a local alias. A typealias would keep the confusing name alive.

I am renaming the enum to `DisplayedPresence`. I keep the constant names, ordinals and the companion `fromPresence` as they are, because the ordinals feed the sort keys and `FavouritesViewModel` indexes `values()` directly. Only the type name changes in this file. Callers also have to change, including `ImSessionManager.presenceChanged`, `RosterManager`, `CallLogAdapter` and `FavouritesViewModel`. Existing tests should still pass. A compile across all modules is the real check.